The repository that looks up a MusicResourceInfo by its `t_key` no longer builds against the rest of the project. It imports the music resource DAO implementation from a package where that class no longer lives. It reaches the DAO's database through a field name that isn't there. It writes to model fields by names the model doesn't use. It also calls helpers whose names say nothing about what they do. I want the lookup to compile and behave as before: return the first matching row, or null when nothing matches, using the DAO where it lives now and the fields the model actually has.

Today the lookup builds a one-argument Room query for MusicResourceInfo filtered by `t_key`. It binds the key, runs the query through `DBUtil.query` on the DAO's database, and resolves seven column indices by name. It maps every row into a list, then releases the query in a finally block. It returns the element at index 0, or null when there is none. Several calls use short names whose meaning is unclear: `RoomSQLiteQuery.d`, `query.X`, `database.b()`, `z0.V0`, and `k1.s.f_2.m`. I have to infer what each one does from where it sits: acquire, bind a string, assert the thread isn't in a suspending transaction, get a column index or throw, and get an element or null.

The immediate breakage is structural. `MusicResourceDaoImpl` is imported from `app.main.videoflow.dao`. The database class now imports it from `app.room.dao`, so this file has to follow. Once it points there, the DAO exposes its database as `__db`, the usual Room-generated field name, not `database`. The model fields for the primary key and the track id are probably `musicResourceId` and `musicId`, not `id` and `resourceId`. I still need to open MusicResourceInfo and confirm those names before relying on them.

I could fix only the import and field names and keep the unclear helpers. I'd rather replace them with the documented Room and Kotlin equivalents: `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow`, and `CollectionsKt.getOrNull`. Those names state what each step does. They also remove the dependency on the `unnamed.z0` import and on `k1.s.f_2`, which fits the package move I'm already making. I'll keep the query text, the bound index, the column names and the finally-based release exactly as they are, so behaviour shouldn't shift.

Edge cases stay the same. If no row matches, the list is empty and `getOrNull(list, 0)` returns null, just as the index-0 pick does now. If several rows share a key, all of them are still mapped and the first one wins; the comment about the extra objects still applies. `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch shows up loudly rather than reading garbage. The `AppMethodBeat` pairs keep their current ids and positions. The inner pair closes in the finally, and the outer pair closes just before returning.

In `getDao`, the local holder is assigned from `NewsApplication.Companion`. I need it to come from `NewsApplication.contextHolder`, and I have to check that this static exists and has the `ApplicationContextHolder` type. The actual context still comes from `ApplicationContextHolder.getContext()`, so the local variable is probably unused. I'll leave it in for now. Other references to `MusicResourceDaoImpl` under the old package probably need the same import fix. A related helper elsewhere appears to have been renamed to `isTaskCenterDataId`, which suggests a broader rename pass is underway. I'll grep for lingering old names.

A test should insert a MusicResourceInfo with a known key and check that the lookup returns it with every field populated, especially `musicResourceId` and `musicId`. It should check that an unknown key returns null. It should check that two rows sharing a key still yield a single non-null result. A test against a table missing a column would confirm the throw. Ideally, something should also confirm the query is released on both the success and the exception paths.